The super-message recommendation screen no longer builds. Its layout's root view binding and the keyboard-height callback on the base soft-input activity have been renamed. The screen should compile against the current names and keep the same tap handling, root binding and keyboard-driven spacer and close behaviour.

In initEvent, RecommendSuperMessageActivity passes binding?.rootContent and binding?.hintText to setWrappedClickListeners. It hands b.rootContent to bindRootLayout. It also overrides onHeightChanged in an anonymous SoftInputActivityViewBinding.KeyboardHeightListener. The layout's container is now exposed as contentLayout, and the listener's method is now onKeyboardHeightChanged, so both references are stale. I only point the same calls at contentLayout and rename the override. hintText still exists on this screen's binding, so it stays as it is. The lastHeight logic stays exactly as it is: a taller keyboard grows the spacer, a shorter one acts like Back, and the first report only sizes the spacer. I am not reworking it here. A quick rename is better than adding an alias property or keeping a deprecated onHeightChanged in the base interface. That would leave two names for one callback.

Other users of KeyboardHeightListener and of the renamed views probably need the same update, so I still need to check them. A test should pin down two things. Tapping the container still goes through the wrapped click handler. Opening the keyboard and then shrinking it still closes the screen, and the very first height report does not.